The server list model classes extend and implement unclear single-letter types (e.c.a.c.a.e.a_2, b_2) and override a method named a() for the row type. That makes them hard to read and maintain. They should use the real adapter library's expandable-item and multi-item types, so the adapters and tests read clearly.

Right now ServerSubItem extends e.c.a.c.a.e.a_2 and implements e.c.a.c.a.e.b_2. Its row type comes from an override called a(), which returns 1 for nested rows. ServerItem follows the same pattern and returns 0. ServerAdapter switches on that code: 0 binds a ServerItem row, and any other code binds nothing. Nobody can tell what a() means without chasing those opaque types, so I'm switching to AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity. The type code then comes from getItemType(). The values 0 and 1 have to stay exactly the same, because the adapter's layoutIds map and the switch depend on them.

This can't be done to one class alone. The other pieces change with it: ServerItem, both adapters (BaseQuickAdapter, convert, BaseViewHolder.getView, mContext), ServerListFragment (mData, List<MultiItemEntity>), and the ChooseServerJobTest ping-band test. That test should keep pinning the ping colour bands and the "35%" load text through the renamed calls. Any other callers of a() probably still need a look.